When the image loader is set up with no configuration, it takes its maximum decoded image size from the wallpaper manager's desired minimum dimensions. That ties image decoding to a wallpaper service that may not exist, may be null, or may report sizes unrelated to what the app shows. The cached-image lookup also depends on a URL normalization helper from a common utility library. The default maximum image size should instead follow the device's screen. Cache lookups should normalize URLs with the HTTP client's normalization, treating the URL as UTF-8, so the loader no longer depends on the wallpaper service or that utility.

Today `init` builds a default config when `imageLoaderConfig` is null: three threads and an unlimited disk cache of 10 * 1024 * 1024 bytes. It also asks `WallpaperManager.getInstance(context)` for its desired minimum width and height and passes those to `setMaxImageSize`, but only if the manager is non-null. If it is null, no maximum size is set at all. The cache lookup normalizes the incoming URL with `UrlHelper.normalize` before calling `CacheManager.getCachedStream`.

The wallpaper's desired minimum size is the wrong basis for an image cap. It is often wider than the screen, for example when launchers use scrolling wallpapers, and it may be zero or unavailable on TV boxes or in test environments. The display metrics from `context.getResources().getDisplayMetrics()` give the actual screen in pixels, and they are always present. So I can drop the null branch and always set `widthPixels` and `heightPixels`. One thing to watch is that these are in the current orientation. A rotation after init won't update the cap. I think that is acceptable for a cap on decode size.

For normalization I switch to `HttpSender.normalizeUrl(strURL, "UTF-8")`. The cache key has to match what writers store under. I should check that the code that puts images into `CacheManager` normalizes the same way. If it still uses `UrlHelper`, lookups would miss. It's probably worth checking other callers of `UrlHelper` too, if the goal is to drop that dependency. The `WallpaperManager` and `UrlHelper` imports go away, and `DisplayMetrics` and `HttpSender` come in. The comment describing the defaults should say "the size of the display" rather than the wallpaper.

A test should build the loader with a null config and assert that the max image size equals the display metrics' width and height. It should also check that a URL stored in the cache under its `HttpSender`-normalized form is found when looked up by its raw form. A case with characters that need UTF-8 encoding would pin down the encoding argument.